Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the caller asks for, so these casts are redundant noise. They likely raise IDE or lint warnings. We want them gone across all binding classes.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to TextView, ImageView, Button or another concrete type, and breaks out if it is null. The `findChildViewById` helper is probably generic in its return type. If so, the target type is inferred from the assignment, which makes the cast pointless, including the odd `(View)` casts. I plan to drop the casts and keep the declared local types, so inference has something to bind to. The null checks and `break missingId` flow stay untouched.

Behaviour should not change: an unchecked generic return still fails at the assignment if the view has the wrong class, as the cast did. Before doing it everywhere I need to confirm the helper really has a generic signature, because otherwise removing the casts will not compile. I will also apply this to every binding class, not only InfoBinding, so the style stays consistent. A compile plus the existing inflation tests should be enough to pin this down.